Several click handlers carry comments such as "ViewClickDispatcher case 17" or "ViewClickListener2 case 14". These point at dispatcher names and case numbers that mean nothing in this code. They confuse readers and should go, keeping only the plain description of what each handler does.

In this fragment, the filterButton listener opens a new TradingPostRefineDialog in childFragmentManager on every tap, sharing the refine view model. The floatingButton listener calls refineViewModel.resetFilters() and sets selectionsLiveData to null. The comments above both describe this correctly, but each is prefixed or suffixed with a dispatcher name and case number. Nothing in the code uses those names or numbers, so a reader who tries to follow the reference finds nothing.

I will strip only those tags and keep the descriptive text, because the wording about the shared view model and about clearing selections is still useful. Where a comment is nothing but a tag, as in some other handlers, I will delete it outright. The same cleanup runs across sibling files, for example the refine dialog, the where-to-buy screen and the referral row. I should search the whole project for any leftover "case N" markers. Behaviour does not change, so there is nothing to test beyond a clean build.